The DirectionFragment setters no longer compile. ServiceLocator now lives in the location package, not lr. The fragment's injected fields are now locationChecker and locationControl, not locationPermissionHelper and dataProvider. Injection needs to keep working so the fragment still gets its location helper and data provider.

DirectionFragmentSetters imports ServiceLocator from lr. It assigns into DirectionFragment's fields locationPermissionHelper and dataProvider. ServiceLocator has moved to the location package, and the fragment's fields are now locationChecker and locationControl. So both the import and the two assignments point at names that no longer match. This is a rename only. The LocationPermissionHelper goes into locationChecker, the ServiceLocator.DataProvider goes into locationControl, and nothing else in the setters' behaviour changes. I'm keeping the public method names, injectLocationPermissionHelper and injectDataProvider, so their callers need no edits.

The same rename applies to NetworkMapFragmentSetters, which writes the same fields, and to SearchNodeFragmentSetters, which writes only dataProvider. The doc comment in SearchNodeFragmentSetters still says it sets "the dataProvider field", so that wording probably needs updating. I still need to look at the injectSystemManager assignment in this file, because its target field may have been renamed too. A test should inject a helper and a provider into a DirectionFragment and check that locationChecker and locationControl hold exactly those instances.